The lock button's label is misleading. When a PIN is already set, the button reads "Show category", but pressing it is meant to hide the category. It should say "Hide category" so users know what will happen before they tap it.

In LockButtonContent's button content lambda, the text is chosen by the boolean z. When z is true it shows "Set PIN & hide", and when z is false it shows "Show category". The true branch describes a hide action, and the false branch is probably the case where a PIN already exists. That branch leads to the same hide outcome without the PIN setup step. So the label names the opposite action, and the fix is to change that one string to "Hide category".

I leave the condition and the "Set PIN & hide" wording alone, since that branch already reads correctly. I also keep the rest of the Text call unchanged, with the same defaults and the 131070 mask, and the skip/recompose logic around it. It is worth checking whether this label also appears in a string resource or a UI test elsewhere. A test should pin down that the z-false state renders "Hide category".